The job that applies ad HTML should keep working now that the JS bridge acts as its presenter and exposes its listener and view-model bridge. It still needs to pass the base URL, data, MIME type and encoding to the listener's setCookie, and the build should not depend on what the listener calls those parameters.

SetAdHtmlJob parses adHtml as a JSONObject, which throws if it is not an object and turns missing keys into empty strings. It then calls presenter.listener?.setCookie with named arguments baseUrl, data, mimeType and encoding, and finally presenter.viewModelBridge.onHideCustomView(). The bridge now exposes listener as a WebViewController and viewModelBridge as the shared interface. Named arguments tie this call to the parameter names declared on that controller's setCookie, and those names probably differ, which still needs a look. I could rename the interface's parameters instead, but that touches every implementer for a purely cosmetic gain, so I pass the values by position.

The risk is silent reordering. All four values are Strings, so a wrong declared order would still compile but put values in the wrong slots. I need to confirm that setCookie declares base URL, data, MIME type and encoding in that order. A test should feed JSON with four distinct values and check that each lands in the right slot. It should also check that a missing key arrives as an empty string, that a non-object input throws, and that onHideCustomView still runs when the listener is null.